The history version of the six-piece teeth picture always sizes and places its pieces from the full screen width and height. When the view is shown smaller than the screen, for example inside a history list or a panel, the pieces come out too large and misplaced, because their margins and sizes are fractions of the screen rather than of the view. The picture should scale to the width and height it has been given once those are known. Until then it should keep using the screen, so the pieces still have real sizes straight after construction.

Today adjustLayoutParams reads ScreenUtils.getScreenHeight and getScreenWidth and derives every margin, width and height from them. Examples are iv_upperLeft's left margin at 0.15 of the width and top margin at 0.065 of the height, and iv_underLeft at 0.13 and 0.25 of the width. Its own comment says it deliberately ignores the class's width and height fields. That is what breaks any layout where the view is not screen-sized: each fraction is applied to the wrong base. The screen values are still needed as a starting point, because the class doc promises real sizes by the time the constructors finish, and at that point the fields are probably still zero.

So I keep the local screenHeight and screenWidth variables and pick their values per axis. If height is greater than zero I use it, otherwise the screen height, and the same for width. The rest of the method can stay untouched. Replacing the screen call outright would leave the pieces at zero size during construction. Keeping the names avoids touching every fraction below. The checks are independent, so if only one field is positive the view mixes the given value on one axis with the screen on the other. A zero or negative field falls back to the screen, which also covers the case where nothing has set it yet.

I also reword the comments that speak of "the screen width" so they describe the base generally, and update the class doc. I still need to confirm that whatever sets width and height, probably the resize path, calls adjustLayoutParams again afterwards. Otherwise the new values never take effect. A test should set width and height to known values and check a few margins against the fractions. It should also check that with both at zero the results match the screen-based numbers.